The enquiry-launching click handlers first copy EnquiryNavigator.Companion into a local variable and then call sendIntent on that copy. The local adds nothing and clutters several call sites. Each handler should call EnquiryNavigator.Companion.sendIntent directly, and behaviour should not change.

In MaintenanceDealerClickHandler, when the reference dealer is non-null, the code stores EnquiryNavigator.Companion in a local named companion. It then reads the activity's viewModel, throwing an uninitialized-property exception if that is null. After that it gets the car and calls companion.sendIntent with an EnquiryViewModel built from a WarrantyCarSource and mask 10. The local is only an alias. The Companion is probably a static field, so reading it at the point of the call changes nothing. I will inline it and leave the argument list, the null check and the ordering untouched.

The same alias pattern appears in the other maintenance dealer actions and openers and in both enquiry branches of LineUpClickHandler, where it is named companion and companion2. I will clean those up the same way so the call sites stay consistent. No edge cases change. The no-dealer case still does nothing, and a missing viewModel still throws. A test should check that tapping with a reference dealer sends the same enquiry intent with the warranty source, and that a null dealer sends nothing.